Starting a purchase replaces whatever listener was set on onPurchaseCallback. After any purchase, a listener attached through that property stops hearing about billing updates, including a pending purchase that later goes through. The property listener and the callback passed to a purchase should both receive every status, so neither silently loses purchase outcomes.

Right now the purchase path in AndroidPurchaseService does `this.onPurchaseCallback = onPurchaseCallback` before launchBillingFlow, and deliver only invokes that property. So the public property from PurchaseService does two jobs. It holds an outside listener, and it is also scratch storage for the last purchase's callback, which stays set so later updates from onPurchasesUpdated reach it. Whoever calls purchase therefore quietly evicts whoever set the property. I don't want to stop keeping the purchase callback, because pending purchases report later. So I'll give it its own private field, pendingPurchaseCallback, which still lives until the next purchase replaces it. deliver then calls that field and then the property. The base class doc needs to say the property is separate from the purchase callback.

One edge case: a caller who passes the same lambda to both would now get each status twice. That is probably acceptable, but call sites that relied on the old aliasing still need a look. The error branch after a non-OK launch result probably goes through deliver too, so it reaches both listeners. A test should set a property listener, start a purchase with a different callback, and fire onPurchasesUpdated twice, as a pending update and then a later one. It should check that each listener gets each status exactly once.